When "Save Image" runs while a view sits on a hidden tab, such as the split views while the single view shows, the saved file can show an old picture of the graph. The saved image should match the graph as it stands at save time, not the last paint.

Right now getImageToSave creates an RGB image at the view's size. Then it either calls paintComponent when offscreen is null, or copies the offscreen buffer. That buffer only changes when the view is painted. A view on a tab that is not selected does not get painted, so if vertices move after the tab was left, the copied buffer shows the old layout. Forcing a repaint of the hidden component first would not help, because Swing skips components that are not showing. Painting straight into the target image always reflects the current graph, and it also covers the case where offscreen is null. So I drop the branch and always call paintComponent on the image's graphics.

One thing to check is that paintComponent fills the whole image even when it runs outside a normal repaint. The method is synchronized, which probably guards against a paint running at the same time, but that still needs a look. The test should show the split views, switch to the single view, move the vertices, save, and then compare the saved JPEG with a fresh paintComponent render. The pixel tolerance has to allow for JPEG compression loss.